Several activity launches in the app pass the raw integer 536870912 to setFlags, so a reader can't tell what launch behaviour is intended. The navigation code should state its intent by name, so it is easier to review and harder to get wrong later. Launch behaviour must stay exactly the same.

SplashNavigator starts MainActivity in two places. One is the ad content callback, which starts it and then finishes the splash activity. The other is the branch that runs when no ad is shown. Both pass 536870912 to setFlags. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll use the framework constant in both places. It compiles to the same integer, so runtime behaviour stays the same. I'm choosing the named constant over a local alias such as MainActivity.DEFAULT_FLAGS, which the listeners read into an unused local. That field's value and purpose are unclear to me, and reusing it could quietly change which flags get sent.

The same literal shows up in SettingOpenClickListener, ScriptOpenClickListener, PermissionNavigator and ServiceToggleListener, so I'll replace it there too. I still need to search the rest of the project for other copies. There isn't much to test. A check that SplashNavigator's intents carry FLAG_ACTIVITY_SINGLE_TOP, on both the ad path and the no-ad path, would pin down that nothing changed.